The solenoid valve parameters form has two problems. It fails on its first refresh check when no previous fluid has been recorded yet. When the maximum adder is clamped to its upper table limit, field 4 can still be set to the unclamped value. Field 4 should never exceed the clamped maximum adder, and the first refresh should work.

In the refresh check, previousFluid.compareTo(currentFluid) is called with no null guard. If previousFluid has not been set yet, probably because no refresh has finished, this call throws instead of starting a refresh. The fix is to treat a null previousFluid as "changed", so a refresh is forced. The short-circuit order matters: the null test comes before compareTo. Guarding currentFluid is a separate question that still needs a look.

In the adder checks, maxAdder picks up its lower-limit value when that clamp applies. When it exceeds tableLimits.getNumValue(9), only valueField3 is changed, and maxAdder keeps the out-of-range value. Later, when setAdder exceeds field 3, field 4 is set to maxAdder, which is above the limit. I will assign the clamped value to maxAdder inline, the same way setAdder is already assigned in the field 4 clamp. Reading valueField3 back would also work, but the inline assignment matches the local style. The comment also needs updating, because it now says the opposite.

Tests should cover two things. A first refresh with previousFluid null should not throw. A field 3 value above limit 9, with field 4 larger still, should leave field 4 at the limit.